The registration screen re-reads the phone field when server responses come back, not using the number that was actually sent. If the user edits the phone field while a request is in flight, the wrong number goes to the confirmation screen after the code check succeeds. Likewise, the SMS send request can be signed for a different number than the one the random number was fetched for. Both flows should keep using the phone number that started them, whatever the field holds later.

Right now `onSuccess` for `CHECK_SMS_CODE` takes the phone from `etPhone` at the moment the response arrives and puts it into the intent for `RegisterConfirmActivity`. The `SMS_RANDOM_NUM` branch does the same. It builds the `SEND_SMS_CODE` params, `cellphone` and the `signKey` input, from `etPhone.getText()` twice. That branch doesn't even trim the text, unlike the other read. Both requests are asynchronous, so the field can change between request and response. Then the confirmation screen gets a number that was never verified, or an SMS goes to a number other than the one the random number was requested for.

The fix is to remember the phone when each request goes out. `requestSmsCode` and `submitRegister` already receive `phone` as a parameter, so I'll store it in two fields, `smsPhone` and `checkPhone`, one per request kind. Then the matching `onSuccess` branch reads that field back. I'm keeping two separate fields rather than one shared "last phone". The SMS flow and the code-check flow can overlap, and one value would let either request overwrite the other's number. I could pass the phone through the request instead, but `ApiClient.requestWithParams` probably has no spare slot for that, so a field is the smaller change. Whatever the callers pass now becomes the value both for `cellphone` and for the signed string. That keeps them consistent, but I should still check how the callers trim the text before passing it.

What a test should pin down: start a code check with one number, change the field, then deliver the success. The intent's `phone` extra must be the original number. Do the same for the random-number response. The `SEND_SMS_CODE` `cellphone` and the signed input must both use the number passed to `requestSmsCode`.